The monster spawn routines name their fixture definitions `_tough_monster_fixturedef` and `_tough_swordfixturedef`. That includes the bird, the crystal, the boss and the sword-carrying monster, none of which is a "tough" monster. Anyone reading these routines has reason to think the fixtures are shared with, or tuned for, a tough variant, and that makes the physics setup harder to follow and to change. I want neutral names that say what each definition is for: the monster's main body, and the weapon and sensor bodies. Behaviour must not change in any way.

Every spawn routine in this file follows the same pattern. It builds a `BodyDef` from the spawn position, builds a `FixtureDef` with density, friction and restitution set, and creates the body through `_main._world.CreateBody`. It then attaches a shape from the "body/monster" loader, picked by index into `SortedList()` and scaled. The bird is kinematic with friction 1. The crystal is kinematic, its own fixture is a sensor, and it spawns 5 units above the given y. The two dynamic monsters also build a second definition with `isSensor` set to true. That definition is used for the weapon body `_b2` and reused for `SENSOR1`, and in the boss also for `SENSOR2` and `SENSOR3`.

The problem is naming only. The main-body definition is called `_tough_monster_fixturedef` in every routine, and the weapon/sensor definition is called `_tough_swordfixturedef` in the two dynamic routines. The word "tough" says nothing about any of these monsters. It suggests a link to one particular monster kind that the code does not have. Each routine declares its own local and sets all of its fields, so nothing is actually shared between routines. The name just misleads.

I'll rename `_tough_monster_fixturedef` to `_monster_fixturedef` and `_tough_swordfixturedef` to `_sword_fixturedef`. The new sword name also gets the underscore it was missing, so it matches the other names. I considered going further and pulling the repeated density/friction/restitution setup into one shared helper, since the code clearly repeats it. I'm holding back for two reasons. The values differ between routines (friction 1 for the bird, 0 elsewhere; `isSensor` only on some), and I want this change to carry zero behavioural risk. A pure rename can be checked by reading it. A refactor of the physics setup would need its own testing.

One wrinkle is that the sword definition also drives the sensor bodies, so "sword" is not a perfect name for `SENSOR1` through `SENSOR3`. Splitting it into separate weapon and sensor definitions would be more accurate. But it would duplicate the setup and step toward the refactor I'm deferring. The existing comment already explains that the same def is reused for `SENSOR1` and makes that body a sensor too. I'll keep one definition and leave that comment as it is.

The rename has to be complete inside each routine: the declaration, each field assignment, and every `AttachFixture` call. That covers the main body, the weapon, and all three boss sensors. A missed use would stop the build, so the compiler catches any slip. I should also check whether any other routine in this file still uses the old names. A genuinely tough monster routine probably exists somewhere, and whether its names should stay or change needs a separate look. The names are local, so nothing outside these routines depends on them.

There is no new behaviour to test. The check is that the code builds and that each monster kind spawns exactly as before. A test should spawn the bird, the sword monster, the boss and the crystal. For each, it should confirm that the fixture density, friction, restitution and sensor flag match the values set today. It should also confirm that the shape indexes (8, 0, 4, 2, 13, 1, 14, 6) and the scales (15, 30, 20, 40, 50, 200) are unchanged. Finally, it should confirm that the weapon and sensor bodies are still sensors while the dynamic monsters' main bodies are not.